The code that drives the video player's ads calls the ad layouts' loadAd with bare integers (0 through 4) to say which ad moment applies: pre-roll, pause, end, resume, or the ad being stopped in onStop. Nobody can tell at a call site what a given number means, and a wrong number goes unnoticed. Make each call state its ad moment by name, with no change in behaviour.

Right now, VideoViewLayout passes 2 to ad_layout.loadAd when the drama list is empty and an end ad bean exists. It passes 1 to ad_layout or image_ad_layout on pause, 3 on resume while an ad is on, and 4 in onStop while an ad is on. The ad layouts branch on the same raw numbers: ImageViewAdLayout checks action == 0 and action == 1 in its skip handler and its timer's onFinish. So the meaning lives only in the callers' heads and in a few comments. I'll reference named constants on each ad layout class and not keep local numbers in VideoViewLayout, so the receiving class owns its vocabulary. ImageViewAdLayout and VideoViewAdLayout switch their own loadAd(0) and comparisons to the names at the same time.

Each constant must keep exactly the old integer, or the ad flow changes without any warning. The risky one is onStop. It needs the value 4, and the name I use there, PAUSE_AD, is easily confused with AD_PAUSE (the value 1 used on pause). I need to check that definition carefully, and a better name may be worth it. The pause path must use each class's own AD_PAUSE. A test, or at minimum an assertion, should fix the values: AD_START 0, AD_PAUSE 1, AD_END 2, AD_RESUME 3, PAUSE_AD 4.